The BLE client cannot be used at the moment. Its service, write and notify characteristic UUIDs are empty strings, so parsing them fails when the class loads, before any connect call can run. It also still calls the old polling helper and the old scanner method names, which no longer match the shared Bluetooth code the rest of the app now uses. The client should take the three UUIDs from the app's configured string resources and work with the current scanner and waiting utilities. Connecting, including the optional scan and the waits for adapter enable and service discovery, should behave as before.

Right now the three static UUID fields call UUID.fromString with an empty string. That throws IllegalArgumentException during static initialisation, so the first touch of BleClient fails and every connect attempt dies before it starts. The connect path also relies on Waiter.waitUntil with a Waiter.Check, and on BluetoothScanner.setScanDuration and scanDevice. The scanner now offers setTimeout and scan(address, TaskCallback), and the polling helper the other screens have moved to is g4.ConditionWaiter with waitFor and a Condition interface.

For the UUIDs, I read them from string resources (ble_service_uuid, ble_write_char_uuid, ble_notify_char_uuid) through BaseApplication.getContext(). That keeps the values in app configuration. The catch is that the static initialisers now depend on the application context being set before BleClient loads. That should hold when BleClient is first used from the view models after app start, but a unit test that loads the class without an application would fail. The resources also need valid UUID strings, or the same exception comes back. I still need to confirm those three string entries exist with real values.

Switching to ConditionWaiter.waitFor keeps the two waits at 10000 ms for the adapter and 3000 ms for service discovery. Its semantics are close to the old ones: it calls the condition at once, then sleeps 50 ms between checks until the value is Boolean.TRUE or the deadline passes, and it returns the last value. A null or false result just keeps polling. Callers that re-check state afterwards behave as before. For the scan, setTimeout(10 * 1000) replaces setScanDuration. scan() now posts to the main handler, stops any previous task, and arms a timeout runnable that calls stopScan. The anonymous TaskCallback has to override the method the interface now declares, which appears to be setListener(ScanResult). The name is unclear for a result callback, but it has to match the interface. The CountDownLatch wait around it needs a look so it still gets released when the scan ends without a match.

For tests, I want to pin down that BleClient initialises with resource-backed UUIDs equal to the configured values. I also want to check that waitFor returns true as soon as the condition turns true and returns the last value after the timeout. Finally, a scan for an address that is never found should still end through the timeout, so that connect stops waiting on the latch instead of hanging.